Several screens, including the dial customisation screen, find the app package name by passing `r4_2.c_3` from `com.google.android.gms.internal.measurement` to `ResourceStrings.getAppPackageName`. That ties app screens to an internal class of a third-party library. These calls should use the project's own colour utility helper so that the package-name checks no longer depend on that class.

In DialCustomActivity the AI dial entry, `mBind.g`, is hidden when `getAppPackageName(OSportApplication.appCompanion, r4_2.c_3)` returns "com.example.watchone" or "com.example.watchtwo". Its second argument is a helper object with an unclear name that is imported from the measurement package. The same pattern appears in many other screens. TodayLimitFragment also calls `r4_2.c_3.init(...)` in its init block, which suggests the object is really a colour or context utility that should live in our own code.

I'll pass `ColorUtils` in each of these calls, call `ColorUtils.init` in the TodayLimitFragment init block, and drop the `r4_2` import. I'll also check how this file resolves `ColorUtils`, since no import for it is added. The branch logic and the package strings stay as they are. A test should confirm that `mBind.g` is still hidden for both package names, and that the lookup behaves as before once `ColorUtils` has been initialised.